The mediation ad slot no longer fits the reworked mediation API. The bridge listener it implements has new callback names and reports its log tag differently. Loaded ads have a new type. Requests and unit configuration come from other places now. Error text is formatted by a different helper. The slot should build against the new API and keep its behaviour. That means the same penalty and release rules, the same "Response Handler not set" warnings, and debug logs that still name the ad's source clearly. Without this, interstitial and banner mediation cannot load ads at all.

Today MediationAdSlot takes a UnitData and an AdLoadRequest. It implements BridgeListener through onAdLoaded, onAdLoadFailed, onBidLoaded and a getLogTag() function, and it keeps the loaded ad as a ContentAd. It reads the ad unit id, the format and the floor penalty parameter through data.info. The parameter is read with a default of 30 seconds. Much of this now points at types the mediation layer has replaced. The unit configuration becomes MediationEntry, a ParameterStore with a label and a NetworkSource. The request type moves into the internal content package as AdRequest2. The loaded ad becomes MediationAd.

The listener contract has probably changed too. Failures arrive through onAdFailed, bid results through setAd, and the tag is read as a logTag property rather than a method. I will turn getLogTag() into a final logTag getter. The getter still asks the linked ResponseHandler for its tag and falls back to "Unlinked", but it appends data.label in place of the old display name. ResponseHandler itself keeps a getLogTag() function, so that call stays a method call. Every log line in the slot switches to the property. That covers the handler-missing warnings, the single-ad skip, the penalty skip, prepare-to-present, destroy, and the destroy error. The destroy error also moves from LogUtils.appendError to ErrorText.format, which takes the same throwable and StringBuilder.

The subtler part is what was called "format". The old slot treated the ad's format as a network-like id. It logged id 32 by its ad unit id and anything else through AdFormatNames. The new ad exposes sourceId and sourceName. The new NetworkSource describes id 32 as a custom network. So formatForDebug should check sourceId against 32 and log sourceName in that case, and otherwise pass sourceId to AdFormatNames. I am renaming the format property to networkId so it reads truthfully. It falls back to data.network.networkId when no ad is held. The error event in applyErrorPenalty then passes networkId where it passed format. request.format stays as the real ad format argument.

The adUnitId getter could fall back to something on the entry. But MediationEntry carries no unit id, so the fallback becomes request.unitId, and a held ad still wins through its unitId. The floor penalty now comes straight from data.getIntParameter with the same key and default, since the entry is itself a parameter store. isExpired on the new ad type is a function, so isAdReady calls it. The null-safe comparison with false stays, so a missing ad still means not ready.

The behaviour rules must survive the rename untouched. An ad that is the slot itself is not stored as currentAd. A failure with code 8 keeps the held ad, and every other code releases it first. The penalty resets to -1 on a successful load. A SwitchableBid is deactivated when its result arrives. Callers elsewhere probably used format, getLogTag() or the old callback names on slots. Those callers, and subclasses that override takeReadyAd with the old return type, will need updating and still need a look.

A test should pin down a few things. onAdFailed with code 8 leaves currentAd in place, and any other code clears it. Both paths warn when no handler is set. formatForDebug shows the source name only for source id 32. adUnitId falls back to the request's unit id when no ad is held. networkId falls back to the entry's network when no ad is held.